The delete-canvas-objects operation still iterates the data master's bound elements as the old BoundElement type. The model now returns a different element type for these, so the operation no longer compiles. It has to keep refreshing every bound element on both undo and redo.

DeleteCanvasObjectsOperation walks dataMaster.getBoundElements() in two places. In one loop it queues a RefreshNotification with "_refresh_properties" as a redo entry. In the other it queues the same notification as an undo entry. That way every element bound to the data master refreshes its properties after a deletion and after its reversal. Both loops declare the loop variable as BoundElement. The model's element types are being consolidated: in other operations CanvasHolderElement gives way to AbstractDataView and ChildrenListElement to RichTextModel. The bound-elements collection now probably yields the ActionComponent interface, so the old type no longer fits.

The smallest correct fix is to type both loop variables as ActionComponent and swap the import. A cast to the old concrete type would depend on a class that is going away. RefreshNotification has to accept an ActionComponent, and I still need to check that. The refresh key and the undo/redo placement stay exactly as they are. A test should delete canvas objects from a data master that has bound elements. It should then check that each element receives a properties refresh on redo and again on undo.